Several Robolectric test classes each keep their own copy of the same small helpers: a private click that taps a view and then runs what was posted to the main thread, a private home-page URL constant, and a private routine that resolves the screen an activity just started. These copies drift and clutter the tests. The shared test page helper should offer them once, so RecordTest, VideoTest, ChatTest and QrScanTest all tap views and follow started screens the same way, with no behaviour change in what the tests check.

RecordTest has a private static click(Activity, int) that calls findViewById(id).performClick() and then Page.idle(). VideoTest has an identical copy. ChatTest has a follow helper that takes the activity's next started intent, resolves it through the PackageManager with MATCH_DEFAULT_ONLY, and checks that the resolved activityInfo name is ConversationActivity. Meanwhile Page.open only compares the intent's explicit component class name. QrScanTest keeps its own HOME URL. That is duplication with small differences, and the differences are the real risk: Page.open would fail on an implicit intent that follow handles.

I am moving click into Page as a static helper with the same body, tap then idle, so the behaviour stays the same. I am also making Page.open resolve the intent the way follow does and assert on screen.activityInfo.name, since that is the stricter and more realistic check. Because of that, ChatTest can drop follow and call Page.open(...).get() instead, and its now-unused imports go away. HOME also moves into Page. I prefer this to keeping per-test helpers, because every caller then gets the resolving behaviour and the idle after a tap without having to remember it.

In RecordTest, every call to click(...) becomes Page.click(...). The private method goes, and so does the android.app.Activity import, which probably has no other use in that file. For open, one edge case is that callers which used to pass explicit intents must still resolve: an explicit component should resolve to the same class, but if it doesn't, screen comes back null and the test fails with a null pointer rather than an assertion message. The existing tests exercise both paths, explicit in RecordTest and VideoTest and implicit in ChatTest, so they pin this down. They need to pass unchanged.